Floating overlays in the room screens misbehave. Calling the main-task float with no task data briefly builds a view and then throws it away. The king-team reward and room combat power floats can appear twice when they are requested again before the first view has been attached. Switching the screen-share float to a different display mode leaves the old view and its remote video renderer behind. Each overlay should exist at most once, should only be built when it will be shown, and should release its video resources when replaced. Duplicates stack on screen and waste rendering work.

Today `addMainTaskFloatView` builds a `MainTaskFloatingView` whenever none is held, wires its listeners and stores the weak reference, and only then checks the data. When `data` is null or `getHas_task()` is false, it calls `removeMainTaskFloatView()` on the view it just made. That is wasted construction and an attach/detach cycle for nothing. I want creation to also require non-null data with `has_task` true. The existing removal check stays where it is, but now it only clears a view left over from an earlier call, so its comment needs updating.

The king-team reward and room combat power paths share a different flaw. Both treat a held view whose `getParent()` is null as absent. The king-team init then builds another view, and the combat power path skips its update branch. Attaching to the `RelativeLayout` probably happens through a queued add, so right after attach the parent is still null. A second call in that window creates a second view, and the overlays stack. I think the weak reference alone should decide whether a view exists. The parent check cannot tell "detached for good" from "add still pending", and the pending case is the common one here.

For screen share, when the requested show type differs and video is not open, the code calls `initScreenShareFloatView` again while the old view is still attached and still holds its renderer. Before re-initialising, I release the old view's remote renderer with `releaseRemoteVideoRenderer(false)` and detach it with `detachFloatingMagnetViewFromRelativeLayout`. What the `false` argument means needs a check against that method. I also still need to confirm that `initScreenShareFloatView` replaces `screenShareFloatingView` rather than returning early because a reference is held. The other two branches, switching the stream to a new remote user and resizing, do not change.

The edge case that worries me is a view that really was detached but whose weak reference was not cleared. With the parent check gone, such a view would never be rebuilt and would stay invisible. I need to confirm that the removal paths for the king-team and combat power views null out or clear their references. The combat power path also updates the URL and touches `rl_room_all` on a view that may not be laid out yet, which is probably fine because it is already queued.

Tests should cover three cases. Calling `addMainTaskFloatView` with null data or `has_task` false creates no view. Two back-to-back king-team or combat power requests before layout leave exactly one view in the container. A show-type change on the screen-share float leaves one attached view and releases the old renderer.